The trucker-rate screen's network callbacks tell responses apart by comparing connection IDs against bare numbers (2003 and 2004). If those request codes ever change where the requests are built, this screen silently stops handling rate content and add-truck results. The dispatch should stay in step with the builders' codes.

Right now onSuccess checks connectionId against the literals 2003 and 2004. On 2003 it parses a RateContentResponse and calls handleData. On 2004 it parses a CommonBean from adding the driver as a frequent truck. onFail checks 2003 too, and steps index back when index > 1. These numbers duplicate codes that the request builders probably define already. So if a builder is renumbered, the comparisons here quietly stop matching and nothing fails loudly.

I'll reference RatedBuilder.RateTruckContent and FreqtruckBuilder.Add_SINGLE_TRUCK directly in both callbacks. I'm not adding local constants, because a local copy could drift just like a literal. I still need to confirm that those builder fields really hold 2003 and 2004 and are the IDs these requests are sent with. If they differ, behavior changes. The comment that mentions 2003 and 2004 should also be checked so it stays accurate. A test should confirm that rate-content responses still reach handleData, that add-truck responses still parse as CommonBean, and that a failed rate load still decrements index only when index > 1.